On the client check-in screen, the birth date field cannot be corrected. After typing two digits the field shows a slash. If the user then backspaces over that slash, it comes straight back, so the day or month can never be fixed. Erasing should move freely past the slash. Typing a full date should still end up formatted as dd/mm/yyyy.

The DateMask watcher's afterTextChanged looks only at the resulting text length. Whenever the length is 2 or 5, it adds "/". Deleting the slash from "15/" leaves "15", which is length 2, so the slash is added again and the caret can't get past it. The watcher can't tell typing apart from erasing because beforeTextChanged does nothing. I'll record there whether the change takes out more than it puts in (after < count), save that as a flag, and skip the slash when the flag is set. This keys on what the edit is, so it handles a paste or a selection delete too, not just a single backspace. A comparison of the text length before and after the edit would do the same. The existing re-entry reasoning still holds: setText produces length 3 or 6, so the watcher does not loop.

The check-in test should type "1" then "5" and confirm it reads "15/". Then it deletes the slash and the 5 and confirms "1" remains. Then it types the rest and confirms the stored dataNasc is "16/03/1990", which shows the slashes still appear on forward typing after an erase.